When a transcode fails, the error code handed to `onTranscodeFailed` is sometimes reported as 0 instead of the real failure code. Cancelling a transcode from another thread may also not be noticed reliably. Failure reports should carry the true error, and cancellation should take effect promptly.

In both failure callbacks, the code calls `listener.onTranscodeFailed(errorInfo)` and then immediately sets `mErrorInfo.mError_code = 0`. If `errorInfo` is the same shared `mErrorInfo` object, or the listener keeps it or reads it later or on another thread, the code gets wiped out from under it. The listener then sees 0 and cannot tell what went wrong. Resetting state after a report is the wrong place for it. I will drop the reset in both places. Any clearing can probably happen when a new transcode starts, but that path still needs a look.

`CancelFlag` is written by the caller and read by the worker thread, yet `value` is a plain boolean. So the worker may never see the write. A comment above the class already mentions synchronized. For one boolean, making the field `volatile` is enough and costs less. A test should check that the listener still gets the non-zero code after `onTranscodeFailed` returns, and that setting cancel from another thread stops the running transcode.